The photo-select / PriraTec activity result in MainActivity currently reaches only one handler. The same result also needs to reach the journal view model, so journal photo flows work from the main screen. The hot tab should keep refreshing on create and on resume under the hot view model's renamed API.

Today MainActivity imports MainCallback from app.callbacks2 for its activity result launcher. I can't tell from here what that class forwards the result to, and that still needs a look. What I need is for one ActivityResult to go to both mainViewModel and journalViewModel, each launched in its own viewModelScope with its own exception handler. That way a failure in the journal handling doesn't cancel the main handling. Writing a dedicated ActivityResultCallback in the app's main UI package is simpler than widening the shared callbacks2 class for one screen. Aliasing the import as MainCallback keeps the registration sites unchanged. The journal view model must expose exceptionHandler and a handlePhotoSelectAndPriraTecResult extension, so those need to exist.

The hot view model is also being reshaped. refreshSpacePaging becomes updateSpaceTab and navigationFlow becomes navigation, so onCreate (still gated by EXPLORE_MENU), onResume and HotTransitionCollector have to follow. A test should check that a single result invokes both handlers, and that an exception in one still lets the other run.